The app never logs the user in to IM. When the main screen fetches user info nothing happens, so chats and voice rooms have no IM session after a cold start. The cached user should be logged in there, as after a fresh login. User ids are now strings, and the log-upload code still treats them as ints.

Today MainPresenter.getUserInfo is an empty method, so opening the main screen does nothing for IM. IMUtils will gain a login method. It reads the cached user, fetches the signature, calls TUILogin, and posts the result as an event. The login presenter will call it after a fresh sign-in. For a user who is already signed in and reopens the app, the main screen is the natural place to start the session, so getUserInfo should simply delegate to IMUtils.getInstance().login(). I don't want to duplicate the signature fetch here. login() already returns early when no user is cached or the user id is empty, so calling it without a check is fine.

UserInfo.getUserId now returns a String, so in uploadLog the userid local has to become a String. It then needs checking wherever it is used further down, since that code probably built paths or parameters from an int. A test should confirm that getUserInfo with a cached user triggers the IM login, and that it does nothing when no user is cached.